The line-product list adapter loads each card's image through calls with unclear short names (c_2.v, .s, .j, .a with f_2.p0, .A0, and a g_2 transform). Nobody can tell what they do, and they do not match the image library's documented API. Cards should still load the product image, show the error picture on failure, crop to fill and round the corners by 6dp, but the code should say so plainly. Sibling adapters and the line home screen need the same treatment.

In `convert`, the adapter gets `iv_introduce` and builds a request in one chain. `c_2.v(image)` starts it from the view, `.s(...)` takes `getImageUrl()`, and `.j(DrawableIds2.error_pic)` sets the failure drawable. `.a(f_2.p0(...))` applies a bitmap transform made from a `MultiTransformation` of `g_2` and a `RoundedCornersTransform` sized by `DensityUtils.dpToPx(image.getContext(), 6)`, and `.A0(image)` targets the view. The shapes line up with Glide's `with(View)`, `load`, `error`, `apply(RequestOptions.bitmapTransform(...))` and `into`, with `g_2` acting as `CenterCrop`. `MultiTransformation` is already imported under its real name, so only the request entry point, the options factory and the crop class need their public names. I'm keeping the transform order, crop first and then rounding, because reversing it would round corners that the crop then cuts off. I'm also keeping `Glide.with(image)` rather than switching to a context, since the request should stay tied to the view.

The radius helper here is `dpToPx`, while the sibling adapters use `dp2px`. I'll leave that alone because it isn't part of this cleanup. The same swap has to happen in `LineProductAdapter`, `LineHotDestinationAdapter`, `ShopAllScenicAdapter` and `LineHomeActivity`. The activity also has an RxJava chain with unclear names (`f`, `k`, `a`), which reads as `observeOn` main thread, `subscribeOn` io and `subscribe`. A quick check on a device should confirm three things: images crop and round, a bad URL shows error_pic, and recycled cards still load the right image.